The home screen's view model names its collaborators `sessionManager` and `resourceManager`, and the constructor's base argument `dataManager`. In fact they are the home, payment and base view models. The activity-level home view model has the same problem with `service` and `store`. Anyone reading call sites like `viewModel10.sessionManager.sliders` is misled about what they touch. The fields should be named for what they actually hold.

Right now this HomeViewModel keeps an app.auth.HomeViewModel in a field called `sessionManager` and an app.auth.PaymentViewModel in `resourceManager`. Its constructor passes a base view model, named `dataManager`, to super. The constructor also registers a `ViewModelCallback` with `observeForever` on `sessionManager.loading`. None of these names match their types, so the fragment code reads as if it talks to a session store when it is subscribing to sliders, offers, doctors and the payment paginate stream. The fix is a plain rename to `homeViewModel`, `paymentViewModel` and `base`. The behaviour stays the same: the same objects, the same `loading` observation, the same callback index.

The fields are public, so every reader has to follow the rename. MainFragment's onResume and its nine observer registrations need updating, and so does the HomeTabTest, which sets values on `paginate` and `home` directly. The sibling HomeViewModel's `service` and `store` get the same treatment, becoming `authViewModel` and `departmentsViewModel`, and Home and SplashHomeTest change to match. The existing tests should keep passing unchanged in meaning. I'll search the project for any remaining references to the old names.